When the video view is refreshed more than once in the live room, the screen wake lock keeps being acquired again while a single release is expected when the video closes. So the screen can stay lit after leaving. Each refresh also leaves the previous video timer running. One refresh should leave one lock hold and one active timer.

Today AVUIRefresh calls wakeLock.acquire() every time it runs. The lock is created with newWakeLock and is reference-counted by default, so each call stacks another hold. The comment in initView even says every acquire needs its own release, but the release path in onCloseVideo probably releases only once. Any second refresh therefore leaves a hold in place. I am choosing not to switch the lock to setReferenceCounted(false) or to count releases. Instead I acquire only when !wakeLock.isHeld(). That keeps a single hold, which one release clears, and I am updating the initView comment to match. PreLiveActivity has the same acquire pattern and gets the same guard.

hostRequestView has the same repeat problem. It builds a new Timer and VideoTimerTask on every call with a non-null endpoint, and the old mVideoTimer keeps ticking. Cancelling any existing mVideoTimer before replacing it keeps only one timer alive. A test should call AVUIRefresh twice, then close the video, and check that the lock is no longer held and only one timer is firing.